When a diary note has no mood chosen, the dashboard should show the add-emoji placeholder for its smiley, and so should that note's card in the diary list. Right now the placeholder never appears. The icon can stay as it was, and recycled cards can carry another note's emoji, so a mood-less note looks as if it has one.

In the Dashboard, the smiley is set inside a block that first checks diaryData.getSmilies() != null. Inside that block it checks the same condition a second time, and the else branch that sets R.drawable.add_emoji belongs to that inner check, so it can never run. When the value is null, nothing touches ivSmilies, and the view keeps whatever image it had before. DiaryListAdapter has the same nesting, which matters more there because ViewHolders are reused. I'll remove the duplicate check and move the placeholder to the else of the outer null check, in both places.

I'm keeping the rule that a non-null value missing from General.emojiList leaves the icon unchanged, since the comments describe that behaviour. The test should add notes where some have a null mood, then check that the dashboard icon and cards 0 and 19 show add_emoji after scrolling, while a card with smily_3 keeps it.